Tapping a Facebook, TikTok, Instagram or Twitter link in the app's web view starts the external activity, but the web view keeps handling the same URL and loads the page itself as well. Those links should leave the web view alone. Separately, a loading dialog can stay on screen after a new page begins loading, and it should go away.

In the URL-handling method of AppWebViewClient, each social-site branch (facebook.com, tiktok.com, instagram.com, twitter.com) calls host.startActivity(fbIntent) and then falls through. Nothing returns, so control probably reaches a later path that lets the WebView load the URL anyway, and later contains() checks also get evaluated. The fix is to return true right after each startActivity, marking the URL as handled. That matches WebViewClient's contract and stops the rest of the checks from running. I'll leave the web.acme.example branch alone for now, and I still need to check how it ends. A test should give each of the four hosts and confirm the method returns true and that only one activity starts.

In onPageStarted, progressDialog is never dismissed before the switch on kind hands off to helpers such as startLoadingMain. A dialog from the previous load can therefore stay up or get stacked. Dismissing it first, with a null check, fixes this no matter which kind branch runs. The helpers may show a new dialog afterwards, so the dismiss has to come first. A test should confirm that a dialog already showing is gone once a new page starts.